Some Memory levels are larger than the last level. Level 40 is 10 by 13, but the card grid is sized only from the last level, which has 12 rows. Those bigger levels cannot be dealt whole. Every level should get a grid large enough to hold all of its cards.

Today the square grid side, xCardCount, comes only from the last entry of MemoryMain.level. The code takes the larger of its two dimensions and allocates cardsState and cards as xCardCount by xCardCount. The comment assumes the last level is the biggest. For Memory that is wrong: {10, 13} and {13, 10} have a dimension larger than the last level's, so a 13-long side does not fit. I could move the largest level to the end of the table, but that would change the play order. Scanning every level and taking the maximum of both dimensions is simpler, and it stays correct if the table changes later. It also covers mixed orientations, since both rows and columns count. The comment needs rewording to match.

The test should start at level index 39, which is level 40 (10 by 13). It should assert that RemainOpen is 130, meaning all cards are dealt. Then it should continue with the existing last-level flow.